Across the codebase, kotlinx.serialization and Moshi types are imported under unclear aliases such as th7, so a signature like `serializer(): th7<ProjectModelResponse.Type>` hides its real type. Readers and tooling should see the real names, such as KSerializer. Behaviour must stay the same.

In ProjectModelResponseTypes, KSerializer is imported under the alias th7, and the public `serializer()` declares th7<ProjectModelResponse.Type> as its return type. The alias changes nothing at runtime, but it hides the type from anyone reading the API. The same cryptic aliases are spread across the serializer and entity files, where short names like bf5, mf4, q2c and lf7 stand for Encoder, Decoder, SerialDescriptor and JsonDecoder. There are also duplicate imports, such as Serializable imported both plainly and as SerializableAnnotation.

My plan is to drop each alias and use the plain import. Then every signature shows KSerializer, Encoder and so on. I could add a typealias instead, but that keeps the indirection, so I'll use the plain names. `fromValue` and its values() scan stay as they are.

Once an alias is gone, every use of it in the same file has to be renamed. Wherever a plain import already exists, the duplicate import must be dropped rather than left in place. This is a pure rename with no change in behaviour, so compiling the whole project is the real check. A round-trip serialization test would confirm the output is unchanged.